When the anonymous-class hook defines a class and then fails to transform it, it returns null, so the caller loses a class that was in fact defined. The caller should get that class back, untransformed, and see null only when definition itself failed.

Before Java 9, hookedDefineAnonymousClassToTransform calls executeWrappedMethod to define the class, then goes on to log and transform it. Any Throwable from that later work reaches the catch, which logs and falls through to return null. So a transform error turns a successful define into an apparent define failure for the caller. I'll keep a local definedClass, set only from the result of executeWrappedMethod, and return it at the end instead of null. I don't reuse clazz for this because on Java 9+ it arrives as a parameter rather than being defined here. The Java 9+ fall-through stays as it is.

If executeWrappedMethod itself throws, definedClass is still null and the method returns null, which matches the new meaning. The javadoc for the static wrapper in MethodEntryAndExit gets the same wording. Its delegation probably passes the result straight through, but that still needs a look. A test should use pre-Java 9 mode and force the transform to throw. It should assert that the defined class comes back. A second case should make the define throw and expect null.